In PushHandler's new-user push handling, the contact being looked up is held in a one-letter variable, `c`. It is used across several branches: the "is me" check, the retry with a rewritten number, marking matching numbers as Zangi, and building the "just joined" notification. The name makes the method harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

handleNewUserPush reads `from_zangi` from the push map and looks the contact up with ContactsManager.getContactByNumber. It returns early if the contact is the current user. If no contact is found, it rewrites the number by dropping the zip code prefix and adding a leading "0", then looks the contact up again. Any of the contact's numbers that match fromNumber by e164 or raw form get isZangi set to 1. Finally it fills the profile and calls showContactJoin with a joined text. All of this goes through a mutable local called `c`, which sits next to the loop variable `n` and the string fromNumber. It is easy to lose track of which one is the contact.

I rename `c` to `contact` and keep it a nullable `var`. It still gets reassigned after the retry lookup, so a `val` or scope-function restructure would change the control flow. I want this to be a pure rename. The new name does not clash with anything else in the method, and smart casts after the null checks work as before.

Nothing else should need to change, since the variable is local. A test, if added, should pin that the early return for isMe still happens. It should check that a number prefixed with the zip code still matches after the rewrite and gets flagged as Zangi, and that showContactJoin receives the same contact and fromNumber as it does today.